When a user picks an existing zone for a waypoint through its letter button and then saves the route, the saved stop does not use the chosen zone. A new polygon is created for it anyway. The route should record the zone the user picked. A new zone should be created only when none was picked.

In PaintRoutePanel, when the waypoint list is padded, each new waypointsTFNameId entry gets a null name and the id i, which is its row index. So the id slot never tells "no zone picked" apart from a real polygon id, because every waypoint starts with a nonzero-looking index (except the first). On the saving side, RouteFinderInitDataThread always takes the next value from is_poi_pol_seq and inserts a fresh polygon. It never consults the id held for the waypoint.

I'll seed new entries with 0 in both places that pad the list. That gives 0 a single meaning: nothing picked. Both the salesman and the ordinary branch of the saving thread then read waypointsNameId.get(t).getId(). They create a polygon only when the id is 0 and otherwise use that id for is_stops_route. Using the index as a sentinel would collide with real polygon ids. Zero is a value the sequence probably never hands out. I still need to check that nothing else reads the id as a position. A test should create a named zone, choose it in the picker for the middle waypoint, save, and assert that stop line 2 carries that zone's id.